The ad device id (udid) from AppUtils.getAdId reads ANDROID_ID on its own, separately from the app's general device id. The two should always agree. The ad id should come from the same single source as the device id, so a later change to one cannot make them drift apart.

Right now getAdId calls Settings.Secure.getString with the content resolver and ANDROID_ID directly. DeviceInfo.getDeviceId already exists to produce the device identifier. It presumably also returns ANDROID_ID, but I still need to confirm that. If it does, the ad id and the device id are computed by two separate code paths. If either one later gains caching, a fallback for a null or blank value, or a different source, they will silently diverge. I'd rather have getAdId delegate to DeviceInfo.getDeviceId than copy its logic into AppUtils or leave the raw Settings call in place.

Delegating makes the android.provider.Settings import unused here, so it goes. The Javadoc should say the value is the same ANDROID_ID that DeviceInfo.getDeviceId returns. Edge cases such as a null ANDROID_ID now follow whatever getDeviceId does, so I should check its behaviour before relying on it. A test should assert that getAdId and getDeviceId return the same value for the same Context.